ReadWebuiConfiguration, the small program that reads a webui configuration document with JiBX and prints a summary, crashes with a NullPointerException when the document leaves out optional parts. This happens when there is no application element, no ui-component-config entries, or a component with no init params, validators, events or event interceptors. Such documents are valid, and the tool should handle them. For any part that is absent it should print nothing and continue, and it should still re-marshal and print the XML at the end.

Right now the program unmarshals the document and dereferences each part of the model without checking it. It calls getUIComponentRoot and getStateManager on whatever getApplication returns. It iterates getUIComponentConfigs directly. For each component it walks getInitParams().getParams(), getValidators(), getEvents() and getEventInterceptors(). In the JiBX binding, an optional element or collection that the document omits is probably left null rather than set to an empty object or list. A valid but sparse file therefore fails at the first missing part, and the XML is never written out.

There are two kinds of gaps. Single optional objects, the application and a component's init params, need a null check around the code that uses them. A missing application then skips both of its output lines, and missing init params skip the param loop. The lists are many and all work the same way, so I will add one small generic helper that turns a null List into an empty one. Each for-each then stays a plain loop, with no nested if. getParams() also goes through the helper, in case an init-params element is present but empty. I don't want to change the binding or the model classes so they create empty collections. This program only reads and prints, and the marshalled output should reflect what the document actually holds. getAnnotationClasses() is only concatenated into a string, so null prints as "null" and needs no change. The helper's return type needs java.util.List imported.

A test should feed a minimal document with no application and no components, and expect it to run through to the re-marshalled XML. A second test should use a component with only a type and template, and expect just its header line.